The generated view-binding classes for our activities, such as classEvaluationHomeActivity and LeaveListActivity, call ButterKnife's lookup helpers through the opaque names `Utils.a` and `Utils.b`. Anyone reading or debugging a binding cannot tell which call only finds a view, which also checks its type, and which casts a view already found. We want these classes to call the helpers by their descriptive ButterKnife names. Each field and click target should still bind to the same view id, with the same description text and the same click handling, so that the binding code can be maintained.

Right now the constructor of classEvaluationHomeActivity_ViewBinding does all of its lookups through two short names. `Utils.a` does two jobs. With a class argument it finds a view by id and returns it typed, which is how `classevaluation_list`, the radio group and the day, week and month buttons get bound. Without a class argument it returns the plain View, which is how the views that also take clicks are fetched. `Utils.b` then takes that already-found view and casts it to TextView for `classevaluation_typecheckbox` and `classevaluation_class_status`. Because one name covers two overloads and the other name says nothing, the code does not tell the reader what it is doing.

The need is readability and consistency. LeaveListActivity_ViewBinding, TeacherLeavePersonAddActivity_ViewBinding and schoolStatisticsMainActivity_ViewBinding follow the same pattern, so this is not a one-off. Each call maps to a ButterKnife helper. A typed lookup becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. The cast of a found view becomes `castView`. I am keeping every argument exactly as it is: the source, the `R.id` constant, the description string such as "field 'classevaluation_typecheckbox' and method 'onViewClicked'", and the target class. Only the method names change, so behaviour should probably be identical. I still want to confirm that the `Utils` class on the classpath exposes these names with matching signatures before I rely on that.

One alternative would be to leave `a`/`b` in place and explain each call with a comment, as the existing comments already partly do. That fixes only this file and still leaves the overload ambiguity. Another would be to replace the binding classes with hand-written `findViewById` calls. That throws away the description strings that feed the not-found message, and it changes the structure far more than needed. A straight rename to the named helpers keeps the generated shape and makes every call say what it does.

There are a few details to get right. Views that are both a field and a click target must still be looked up once with `findRequiredView` and then cast with `castView`, not looked up twice. The saved references, `typeCheckboxView`, `classStatusView` and `dateChooseView`, must keep pointing at the same View so that unbinding can clear their listeners. `classevaluation_date_choose` has a click handler but no field, so it only needs `findRequiredView`, and its description stays "method 'onViewClicked'". In LeaveListActivity_ViewBinding, `line1`, `line2` and `line` are bound without a type, so they go to `findRequiredView` as well, not the typed variant.

The same translation has to be applied to every other ViewBinding class that uses these short names, not only the four I have listed, or the code base ends up mixed. The comment above the typecheckbox lookup still refers to checking the view "through Utils.b". That wording is worth a look afterwards so it does not point at a name the code no longer uses.

A test should build classEvaluationHomeActivity against its layout and check three things. Every bound field should be non-null and of the declared type, for example the RecyclerView, the three RadioButtons, EmptyLayout and the ImageView. Clicking the type checkbox, the class status view and the date chooser should each reach `onViewClicked` with the matching view. Unbind should clear the fields and listeners. It is also worth checking that a layout missing one of these ids still fails with a message that includes the field description, since that text is passed through unchanged.